The coroutine body that serves the twelve lookup kinds is typed against the wrong things. The swipe kinds expect a generic swipeable state, but callers hand over a Material 3 swipe-to-dismiss state. The seed kind expects a custom preference holder and target, but it actually gets DataStore's mutable preferences and a plain long reference. The spam-scoring path relies on private regex and sequence wrappers. These mismatches break casts and calls at runtime. Every kind should work on the real types its callers supply, and each kind should keep its current behaviour.

Every kind in ContactLookupRequest casts subject and data to whatever it expects. Kinds 1 and 7 cast to SwipeableState and compare a SwipeStatus against Settled. Kind 5 treats its receiver as a WipeOutcome with a PreferenceKey and writes the seed into a DragStartData. Kind 2 pulls a ConfigHolder out of the job slot. The contact resolver wraps errors in a local Failure class. The default kind, which scores spam, walks messages through ListSequence and FilteringIterator. It reads regex hits as RegexMatch and GroupValueList and tests patterns through CompiledRegex.nativePattern. None of these match what the surrounding Compose, DataStore and coroutines code passes in, so the casts are simply wrong.

The fix I want is to retype each kind against the real object, not to add adapters. For the swipe kinds that object is SwipeToDismissBoxState, and Settled becomes SwipeToDismissBoxValue.Settled. That enum is what getDismissDirection() returns, so kind 1 clears the MutableState flag when the dismiss direction is Settled. Kind 7 forwards requireOffset() to the callback only while the direction is not Settled. One edge case: requireOffset throws if the offset is not initialized yet. Because the callback only fires while a direction is set, the swipe is probably already measured by then, but I want to confirm that. create() has to cast to the same state type in cases 1 and 7, or the kinds break before invokeSuspend runs.

For kind 5, the receiver is DataStore's MutablePreferences, so the key type becomes Preferences.Key and the write becomes set(key, value) in place of put. The target is a kotlin Ref.LongRef, and the seed goes into its element field. The logic stays the same: a missing preference counts as zero, zero means not generated yet, and a SecureRandom is drawn until it gives a nonzero value, which is then persisted. create() and invoke() for kind 5 must construct from Ref.LongRef and accept MutablePreferences as the receiver. Kind 2's previous slot value is really a Job handed to the launched lambda, so it should be typed as Job.

In the contact resolver, a failure should be a real kotlin Result failure, built with ResultKt.createFailure and detected with an instanceof check on kotlin.Result.Failure. Every error still comes back as null. NotFound is being made a standalone class rather than a subclass of the local Failure in the same effort, which fits with dropping that local Failure here.

The spam scorer can use the standard library directly. Messages become a sequence through CollectionsKt.asSequence, are filtered with FilteringSequence, and are iterated with its own iterator(). Match results are kotlin.text.MatchResult, and group 1 is read from getGroupValues() as a List. Pattern tests go through Regex.toPattern().matcher(...).find(). The limits stay as they are: at most 20 URL matches and 30 domain matches are checked, and trusted domains are skipped. The enumeration still goes through CompiledRegex.findAll and SequenceHelpers.take. I need to check that those return kotlin MatchResult values and that the urgency and premium lists hold kotlin.text.Regex instances, or the new casts will fail.

Tests should pin down several behaviours. Kind 5 should produce a nonzero seed, persist it when none is stored, and reuse a stored value without rewriting it. Kind 1 should clear the flag only when the dismiss direction is Settled, and kind 7 should report the offset only while unsettled. A resolver failure should yield null. A message with a shortener URL, an urgency keyword or a premium number should get the matching signal, and a trusted domain should not add the domain signal.